The "posted X ago" labels on the stadium, news and writer-topic screens are wrong for anyone not in UTC. The server sends timestamps in UTC, but the app reads them in the device's local zone, so posts look hours older or newer than they are. The labels should be correct in every time zone. Separately, these detail fragments keep their view binding after the view is destroyed, and that reference should be released.

Today convertDateToTime in StadiumDetailsActivity builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no zone set. The pattern has no zone field, so parsing uses the device's default time zone. Because the server's createdAt values are UTC, the epoch millis handed to DateUtils.getRelativeTimeSpanString are off by the local UTC offset. The fix that keeps the pattern as it is: set the formatter's timeZone to UTC before parsing. I could change the pattern to read a trailing zone instead, but trailing text is ignored today, and a stricter pattern would start throwing on strings without a zone suffix. The same parser exists in the news, writer-topic and both adapter classes, and all of them need the same fix so the screens agree. A test should check that a fixed UTC string gives the same epoch millis whatever the default TimeZone is.

The fragment also keeps _binding after its view is destroyed, which holds on to the old view hierarchy. I'll add onDestroyView to null it out, and update the comment on the binding getter to say it throws after onDestroyView too.